When the fare enquiry detail screen opens with seat-availability data that cannot be parsed as JSON, jsonObject is left null. Building the fare list then reads jsonObject and can fail. The screen should instead open normally and show an empty fare list.

getIntentData builds jsonObject from the "seat_availibility_data" extra inside a try block. On a JSONException it only prints the stack trace, so jsonObject is left null. The comment in onCreate says getIntentData must run before the fare list is built and that this list reads jsonObject. That means a malformed or missing payload probably leads to a null dereference. I could add null checks at each place the fare list reads jsonObject. It is simpler to give jsonObject a fallback where the parse fails: in the catch block I assign an empty JSONObject. Every later read then sees a valid object that holds no fares.

The comment in onCreate needs to change too, so it says the list stays blank rather than that jsonObject stays null. If the extra is absent, getStringExtra returns null. Whether the JSONObject constructor then throws JSONException or something else still needs a look, since only JSONException is caught. The code that builds the fare list also needs checking: it should handle missing keys through opt-style lookups and not getJSONArray, which would throw on an empty object. A test should start the activity with an unparseable extra and assert that it opens without crashing and shows no fare rows.